In the paper list, articles with no "pic1" entry are treated as if they had a picture. The app tries to load one, so the row shows a broken or empty image. In the mode that shows a placeholder for picture-less articles, a recycled row can also end up showing the previous article's picture in place of the placeholder. Rows without a picture should reliably show no picture, or the placeholder.

Both display modes, "1" and "2" of isShowArticleDefaultImage, decide whether to show a picture by testing StringUtils.isEmpty(list!![position]["pic1"].toString()). A map lookup returns a nullable value, and Kotlin's toString() on null gives the string "null". That is not empty, so a missing key goes down the picture path and the code tries to load "null" as an image. I want an explicit null check on the "pic1" lookup in both places before the isEmpty test. Then a missing entry falls into the same branch as an empty one. I prefer this over replacing toString() with a safe call, because it keeps the existing StringUtils check and its meaning unchanged.

The placeholder branch of mode "2" has a second problem. It calls setImageDrawable(placeholderImg) on a view that may have been recycled. If Glide still has a request pending for that ImageView from the earlier article, the request can finish later and overwrite the placeholder. Calling Glide.with(context!!).clear on the image view first cancels that request. The existing comment notes that placeholderImg may be null, and that case still just clears the drawable. Tests should cover a row whose map lacks "pic1" in both modes, and a scrolled list where a row goes from having a picture to having none and keeps the placeholder.